Composable restart lambdas such as PlayerContentLambda still implement and store the opaque two-argument callback interface s5.e_2. This keeps them unusable wherever the standard Kotlin two-argument function type is expected. They should expose that standard type so callers and slots can interoperate.

Today PlayerContentLambda implements s5.e_2, and it keeps its content slot as an s5.e_2 field that the constructor fills. Its job is to call volumeLevelRow again with the captured arguments. The shape is the same as a plain two-argument function, with composer and changed flags as arguments. The name s5.e_2 is unclear and gives nothing that kotlin.jvm.functions.Function2 does not. I want the class itself, and the content parameter and field, typed as Function2<Object, Object, Object>. That puts it in line with the other restart lambdas and with ComposeScreens, which are moving off the same interface.

I leave s5.a_2 and s5.f_2 (onPlay, onStop, mode) alone, because they are different arities. I only import Function2. The invoke method has to keep matching Function2's invoke signature, so that still needs a look. Every place that constructs PlayerContentLambda, or passes content into it, probably passes something that is now a Function2. I still have to check that s5.e_2 values do not reach it unconverted. A compile of the whole module is the main check. A test could confirm that invoking the lambda forwards to volumeLevelRow with the captured arguments in constructor order.